The theme store always treats the user as unpaid, because its prime flag is never set. People who have subscribed or bought the app still get the unpaid store experience. When the store opens, it should reflect the subscription or purchase status the app already records, so paying users are recognised.

Right now `KKStoreTabHostActivity.isPrimeUser` is a static boolean that nothing assigns, so it stays false. The comment above it even says so. Whatever the tabs decide from it, they always decide as if the user is unpaid. The app probably already records the user's status in the default shared preferences under `is_sub_user` and `is_purchased`. I still need to confirm those key names and that they live in the default preferences file and not a named one.

I'll read both keys in `onCreate`, after the `init` calls and before `setContentView`, so the tabs see the value as they are built. I'd rather read preferences here than rely on an intent extra, because the store can be opened from different places and an extra depends on each caller supplying it. Missing keys default to false, so a fresh install stays unpaid. Because the value is read on every `onCreate`, a change in status shows up the next time the store opens, not while it is already open. I'll also update the field's comment. A test should check that `isPrimeUser` is true when either key is true, and false when both are false or absent.